The application class exposes its shared state under names that hide what it is. The device identifier sent with every search request is read through accessors such as `isBarEnabled()` or `getQueryResult()`. The application context is obtained through `updateSplashState()`. Start-up loading is triggered through `onActivityResumed()`. Screens also use different names for registering the same kind of listener. These names should describe what they return or do, and every caller should use one consistent set. Behaviour must stay the same.

In `SearchActivity`, `onResume` calls `AutoApplication.onActivityResumed()`, which reads like a lifecycle notification even though it starts the application's loading. It then checks `AutoApplication.getQueryResult()`. If the result is null, it registers `locationListener` through `addQueryListener`. Otherwise it hands the value straight to `locationListener.onQuery`. `onPause` unregisters through `removeQueryListener`. `handleFullSearch` also passes `getQueryResult()` into `FullSearchBuilder`. Elsewhere the same value is read through `isBarEnabled()`, a boolean-sounding name that returns a string. `SettingsRegionActivity` already registers through `addListener`. So there are several names for one identifier and one listener registry, which makes the code hard to follow.

I'm renaming these accessors on `AutoApplication` to `getUuid`, `getContext`, `startLoading` and a single `addListener`/`removeListener` pair, and updating every call site. I'm not adding wrappers that keep the old names alive, because those would preserve the confusion. In this file the logic stays identical: a null check before registering, immediate delivery otherwise, and unregistration in `onPause` when a listener exists. The builder still receives the identifier and region as before. I also need to update the other callers: the request constructors, `FullSearchBuilder`, the adapters, the models and the database helper. Any remaining uses still need a search, so that nothing depends on the old names. A test should pin down two paths. When the identifier is not yet available, the listener is registered and later removed in `onPause`. When it is available, it is delivered immediately. A full search should carry the same identifier the application holds.